Check_SVTB_1_5_1 still fetches tracker 108 data and decides which files to skip through the old lint context and its skip filter. The other SVTB checks have moved to the project object and project waivers. This check should do the same, so every check honours the same waived paths.

In onElement, Check_SVTB_1_5_1 reads tracker 108 through lintContext.getP2LInfo(108). While iterating, it drops a file when the file is null or when lintContext.getSkipFilter().isSkipped(file, this) is true. The sibling checks, such as Check_SVTB_1_5, Check_SVTB_1_1_14, Check_SVTB_1_1_15 and the abstract static-cast and timescale bases, are moving their tracker lookups and exclusion tests onto project and project.getProjectWaivers().isPathWaived. If this class keeps the old calls, it is out of step with them. It probably also stops compiling if lintContext is retired. The fix is a plain swap: project.getP2LInfo(108) and isPathWaived(file, this). I am not rewriting the loop.

The allowSameLine-off branch hands back the tracker map unchanged. That branch skips both the filter and beginFile, and it may return null. I keep it as it is. A test should check that a waived path gets no issues when allowSameLine is on, and that a null key is still skipped.